When the upload dialog reaches the end of the file list, it skips the final key step and keeps running the per-file upload code after reporting completion. Closing the dialog does not stop in-progress callbacks, and a new upload should start cleanly afterwards.

In the upload chain, once the index passes the picture and audio files, the else branch calls uploadFinish() and then falls through. The code after it still builds the next upload from finalType and stringKey, even though stringKey was not updated for this pass. So finishing can trigger a stray extra upload, and the key-upload step is never reached on this path. I'll call uploadKey() there instead and return right away. That makes the key step the real end of the chain, and uploadKey presumably leads to uploadFinish itself, which I still need to confirm.

For cancellation, dismissDialog shuts down the client and resets uploadStatus, but it does not set isCanceled. A callback already in flight can therefore keep the chain going after the dialog has closed. I'll set isCanceled = true in dismissDialog. I'll also reset it to false when an upload starts, next to uploadStatus = 1, so a second upload after a cancel isn't blocked. The chain's checks need reviewing to make sure they actually read isCanceled.

Tests should cover three things: after the last file only the key upload runs, dismissing mid-upload stops further steps, and a new upload after a dismiss runs to completion.